The procedure that works out the locator's range fills its code with casts that do nothing, such as casting the literal 4 or the expression index0 + 1 to int. This noise makes the range logic harder to read and review. Remove it without changing behaviour.

CalculateDistanceProcedure sets dist to 64, then loops index0 from 0 up to, but not including, 4. For each pass it reads the stack from slot index0 + 1 of the open menu's slot map. The bound is written as (int) (4) and the key as (int) (index0 + 1). Both are already int expressions, so the casts add nothing. The key still autoboxes to Integer for Map.get either way. Dropping the casts leaves the loop bound, the slots read (1 to 4) and the lookup exactly as they are. The cleanup is only worth doing if that holds.

The same redundant casts appear in GetDistanceProcedure and SlingshotEntityRightClickedOnEntityProcedure, as (int) 0 slot ids and (double) x. Those should get the same tidy-up so the style stays consistent. Removing (double) x changes nothing even if x is not a double, since subtracting it from the double tag value promotes it to double anyway. The cleanup does not touch the null result from get() when a key is missing, because the comment's assumption still holds. A test should confirm the computed range is unchanged with no upgrades installed and with upgrades in slots 1 to 4.